Nested types such as the request type inside NdAction and the listener interfaces inside ChapterAdvancer are awkward to import and reference. They should become standalone top-level types, with every caller, including the download manager's listener registration, compiling against the new names.

Today DownloadManager2 imports the nested NdAction.NdActionRequest, and its static addListener takes a ChapterAdvancer.DownloadListener, which it hands to currentTask.setListener when a task is active. Since the request type and the chapter listener are moving to their own top-level types, this file's import must point at the ndaction package's NdActionRequest. The addListener parameter should become ChapterListener, which probably resolves without an import because it lives in the same purchase package.

Other callers already extend ChapterListener directly, so taking that type here keeps registration consistent. I still need to check that currentTask.setListener accepts a ChapterListener, and that callers passing the old DownloadListener type are updated. Otherwise the build breaks. Behaviour is unchanged: when currentTask is null, the listener is still ignored. A test should confirm that a registered ChapterListener is set on the current task and nothing happens without one.